When the same signature-section retriever is reused for a second case that has no signature row, it returns the previous case's office data, such as the signature image and director/chief name. Each call should reflect only its own case, with empty values when no row exists.

The retriever keeps per-call state in instance fields. createAndPopulateFDO replaces signatureSectionFDO with a fresh CSESignatureSectionFDO on every call, but currentAssignOfficeId is never reset. So when a second case has no row of its own, the id left over from the earlier case probably drives the rest of the lookup, and the old signature image and LCSA director name end up in the new object. Because the bean is shared, two concurrent callers could also overwrite each other's fields. The method also enters a Tracer scope and never exits it.

I'll reset currentAssignOfficeId to an empty string at the start of each call, right after creating the new FDO. I'll make the method synchronized so the shared fields aren't mixed up between threads. Turning the fields into locals would be cleaner, but other helpers in the class probably read them, so that needs a look first. I'll call Tracer.exitScope before the return. A test should run case 6501 and then case 6519 on the same bean, and assert that SIGNATURE_IMAGE and LCSA_DRCTR_CHIEF_NAME are empty for the second case.